The dialog click listener for MainActivity is hard to read. Its parameters have meaningless names like pathClick, v and v1, and it dispatches to MainActivity handlers named k, i, r, n and l. Anyone tracing what a dialog button does has to guess. The names should say what each handler does so the dialog flows can be followed and maintained.

Today MainActivityClickListener stores an activity and an integer kind. Its onClick switches on kind: 0 through 3 each call a fixed static MainActivity method, and any other value calls a default one. The DialogInterface and the which index pass through unchanged. Nothing tells a reader which button leads where. From showAdConfirmationDialog I can see that kind 0 is the positive "Ver anuncio" button, which calls showRewardedAd, and kind 1 is the negative "Cancelar" button. The others probably belong to a notifications prompt and the upload options chooser.

I'm renaming rather than splitting into one class per button. That keeps the kind-based dispatch and every call site that builds new MainActivityClickListener(this, n) intact. The parameters become dialog and which, matching the Android convention, and the constructor parameters become activity and kind. Their order and field assignment stay the same. The MainActivity statics are renamed in step: onWatchAdClicked, onAdConfirmationCancelled, onEnableNotificationsClicked, onUploadOptionChosen and onUploadOptionsCancelled. The sibling listeners need the same treatment. A test should confirm that each kind still reaches its handler with the same arguments, and that an unknown kind falls through to onUploadOptionsCancelled.